The track-info lookup code in the audio player is hard to follow because its helper classes are named after mechanics, not outcomes. A reader cannot tell from a name what happens when no lookup is pending or when a lookup fails. The metadata listener contract is also tied to a separate fetcher type. I want names that say what each step does, with playback and track-info behaviour unchanged.

Today, when there is no pending item, the lookup posts a ClearInfoRunnable to mainHandler and returns. The name suggests a neutral reset, but this path really reports that no track info could be got. For an error-HTML stream, it builds a MetadataFetchTask with a MetadataCallback. Otherwise it creates a TrackInfoCallback for the pending item, and in the fallback branch it posts a FallbackInfoRunnable. "Fallback" hides that the result is empty track info. "Callback" tells nothing about which result each piece handles. So I am renaming each helper after its effect: one for "unable to get track info", one for applying empty info, a fetch listener, and a result callback.

The local variable stays typed as TrackInfoCallback while it is assigned the new result class. So TrackInfoCallback probably becomes the base type, and that declaration needs checking. The metadata listener now implements MetadataFetchTask.Listener, with onResult in place of onShoutcastInfo. The new fetch listener and any other implementers need the same change. Other Audio classes with copies of these helpers probably need it too. Tests should pin down the existing behaviour. No pending item posts the unable-info runnable and starts no lookup. Error HTML starts a metadata fetch. The fallback branch posts empty info only when mainHandler is not null.